The Hilt fragment base classes, including Hilt_ProfileEditPhotoFailedFragment, get their context wrapper, activity lookup and the retained-fragment check in onAttach from an unclear helper `androidx.navigation.fragment.a_2.n` and a local `hilt` package. They should use Hilt's own runtime classes so the generated code matches what Hilt expects and stays maintainable.

Today Hilt_ProfileEditPhotoFailedFragment imports ComponentContexts and FragmentContextWrapper from a `hilt` package. In onAttach(Activity) it calls `androidx.navigation.fragment.a_2.n` with the condition "componentContext is null, or the activity found from componentContext is this activity", plus the message about Hilt fragments not being retained. The name `a_2.n` does not say what it does, and a navigation package is a strange place for a precondition. It probably acts as a state check, but that needs a look before I rely on it. I will call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. I will also take findActivity from dagger.hilt.android.internal.managers.FragmentComponentManager and FragmentContextWrapper from ViewComponentManager.

The logic stays the same. On the first attach componentContext is null, so the check passes. A re-attach to a different activity should fail with that message. Other usages of FragmentContextWrapper in this file probably compile unchanged, but they still need a look. The same edit goes into every Hilt_ fragment base class. Some of those import a_2 directly, so the import changes there too. A test should attach twice with different activities and expect the failure, and attach once and expect injection.